In the address screen, a failure to parse or read the address list response looks to the user as if they simply have no saved addresses. A failed delete fails silently. Both should tell the user that something went wrong, and both errors should be logged.

Right now the catch block around the address list response calls `e.fillInStackTrace()`, which only refills the exception's own stack trace and logs nothing. It then calls `loading.setLoadError("用户没有地址信息", ...)`. So any exception in the response chain, whether a parse error or a null, is shown as "the user has no address information". A real failure is hidden behind an empty-state message. That is misleading, and it makes the problem impossible to diagnose. The delete handler's catch block also only calls `fillInStackTrace()`, so the user gets no feedback and nothing is logged.

I'll replace the no-op with `Log.e("New", ..., e)` in both places, so the exception and its stack trace reach the log. In the list path I'll keep `loading.setLoadError` and the same placeholder image, but change the message to a generic "数据加载失败". The legitimate empty case is presumably handled earlier in the try block, so it should still show its own message; that still needs a check. In the delete path I'll show `UiUtils.toast("删除失败")`. I need to make sure `Log` is imported. A test should check that a malformed list response shows the load-failure message rather than the no-address one, and that a bad delete response triggers the toast.